The QR screen crashes when it opens with no customer stored under "logged_user", for example when reached from the login screen before anyone has signed in. It should open without crashing, draw no code and show no name, and close cleanly when stopped.

Today initQRTimer returns early only when a timer already exists. Otherwise it reads Hawk.get("logged_user"), casts the result to UserEntity and takes its customerId. With nothing stored, that dereference throws. Because both initViews and onResume call initQRTimer, the screen cannot even get through setup. onStop also calls cancel and purge on timer with no check, so any path that leaves timer null fails there as well. I will widen the existing guard so it also returns when Hawk does not contain "logged_user". That keeps the missing-user case in the one place that already decides whether a timer starts. In onStop I will cancel and purge only when a timer exists, and still set the field to null.

The presenter's loadCustomerName has the same dereference, so it should skip setCustomerName when the stored user is null. A test should open QrActivity from the login screen with no stored customer, run it through setup and stop, and assert that qrImage has no drawable. The existing online and offline code test should keep passing.